TerminalOfCity marks its payment-availability fields with an annotation named b_2, imported from d.i.d.f0. It is unclear what that annotation is. Nothing in the class shows that it maps JSON keys such as "07" or "pickup_cour" to these fields. The JSON key mapping should be plainly readable and rely on the real serialization library's annotation, so parsing terminal data stays correct and maintainable.

Six Boolean fields in TerminalOfCity carry @b_2 with wire names: payDeliveryCash ("07"), payDeliverySite ("site"), payDeliveryCourier ("cour") and the three pickup variants. The wire names do not match the Java field names, so the mapping matters. The import d.i.d.f0.b_2 is opaque, and a reader can't tell what processes it. The fields are probably deserialized with Gson. If so, Gson's own SerializedName is what it honours, and I'll use it while keeping every key string exactly as it is. The other fields (selftime, deliveryDurationInMinutes, self_service) have no annotation and keep relying on their field names.

The same cleanup is happening across the project. The view-state classes are moving to the Moxy MvpViewState, ViewCommand and AddToEndSingleStrategy names. Any remaining uses of b_2 elsewhere still need a look. A test should parse a sample terminal JSON containing "07", "site", "cour" and the three "pickup_" keys. It should then assert that each lands in the right Boolean, and that a missing key leaves the field null.